The flashcard screens have no working way to change a word's deck membership from where the word is shown. In the route-based word view, the deck control next to the volume switch should open the deck picker in add mode for that word and the current book. On the flashcard word tab, the same control should open the delete-from-deck sheet, and confirming there should take the word out of the deck. Users need both to manage their decks while studying.

The word-detail routes currently let the user open a word (tapping "Text 00b2") and see its examples, and the flashcard tabs switch between word and examples. The deck control that sits just before the volume switch probably does nothing useful yet, or is not wired to navigation. I want its click to depend on context. From the book-driven word detail it should navigate to the deck picker, with deck_mode set to ADD and the word_id and book_id arguments taken from the route (1202 and 12 in the fixture). Inside a deck's flashcard view it should open the existing delete-from-deck sheet, not the picker, because the word is already in a deck there. Deriving the book from the route arguments, rather than from global state, keeps the picker tied to the book the user came from.

The control has no label of its own, so the tests reach it as the control just before the "Text 0254" and "Text 0255" labels. For the first case the test should check the current back-stack entry's arguments. For the second it should press the sheet's delete ("Text 01cd") and check that deck_word holds only 1201 afterwards. The flashcard screen probably also needs to refresh or move on once the word is gone, and I still need to check that.